The group-pack tests still address the lighting project by the old id 1001. The project fixture they run against now identifies the main project as 5001, with a second project at 5002. These tests should target the same project as the rest of the suite. That way create, list, rename, device-edit and DPS publishing are checked against a project that really exists in the fake backend. Right now a pass or a failure may only reflect the stale id and not the group-pack behaviour. The expected outcomes of the tests should stay as they are.

Every group-pack call in this test class that takes a project id passes 1001 as the project id. That includes `createPackedGroup`, each `newGroupPackInstance(…, "4001")`, and both `newGroupPackDpsManager` calls, one of them with the made-up pack "404". The sibling suites are being moved to 5001 at the same time. In the lighting-kit test, the project list is now expected to read "Flagship Store" and "Mall Store", `shiftCurrentProject` uses 5002, and the description check reads `LightingCloud.PROJECTS["5001"]`. The building-energy test now calls its config and manager with 5001. So the fake cloud probably keys its projects by 5001 and 5002 now. If this class keeps asking for 1001, its requests point at a project that may no longer exist there.

I could keep 1001 alive in the fixture as an alias, or pull the project id into a shared constant. An alias would leave two names for one project and hide mistakes like this one. A constant is reasonable, but the other suites are being updated with literals, and I want this class to read the same way. So I replace the literal in place, at each call site. For this change, the smallest consistent edit is the right one.

I have to be careful about what is not a project id. Several ids look alike and must stay as they are: 2001 is an area id, used in `createPackedGroup` and `getPackedGroupList`. "4001" is the pack, "404" is the deliberately unknown pack, and d1, d2, d3 and d5 are devices. The lighting-kit test still expects the mesh id "mesh1001" from `detail(5001)`, so that string is fixture data and not something to rename. I also shouldn't touch the listener bodies or the asserted values.

Other parts of the project need the same update. The lighting-kit and building-energy tests are being changed alongside this class. Any other test or helper that still passes 1001 as a project id is worth a search before I'm done.

The assertions stay exactly as they are, so they pin the behaviour against the new id. Creating "Counter lights" reports d2 as a success, and the pack list for area 2001 then totals 2. Renaming pack 4001 to "Shop window" shows up in `getPackedGroupInfo`. `updateDevicesByIds` reports d2 and d1 as successes and d5 as a failure, and leaves only d2 in the pack. Publishing `switch_led:false` through the pack's DPS manager turns off d1 and leaves d2 on. Publishing to pack "404" comes back through `onError` with a code. If any of these now fail, the cause is a real mismatch in the fixture and not the stale project id.